When a date axis tick spacing is given in units that do not map to any tick unit, for example "30 minutes", the chart probably ends up with no tick labels on the domain axis at all. It should leave tick placement to the axis's own automatic choice, so the axis stays readable instead of going blank.

The date axis parameters take a tick spacing string made of a count and a unit, and probably turn it into a tick unit that is forced onto the DateAxis. When the unit has no matching tick unit, the current path likely still overrides the axis, perhaps with a null or degenerate unit or by turning off auto tick selection, and the axis then draws no ticks. I want that case to change nothing on the axis, so its standard auto tick selection keeps working. I prefer this to silently converting the spacing into some other supported unit. A conversion would invent a rounding rule the user never asked for. Whether minutes really lack a matching unit, and how that lookup works, still needs a check in the parameter code.

The existing test for hour spacing must keep its exact labels, so supported spacings have to behave as before. The new test builds a chart of 48 hourly points with the spacing "30 minutes". It asserts only that the tick labels read from the domain DateAxis are not empty. It should not rely on which labels the axis happens to choose.